The auth helper classes that PalmIdClient and AuthTask use to reach the account auth service have names and members that do not say what they do. Their connect() call and a bare "silent" flag make the linked-account path hard to follow. The client also has nowhere for callers to register interest in login-state changes. I want clearer names throughout, with the existing auth flows behaving exactly as before, and a place on the client for login-state listeners.

Right now, when the resolved palm intent's package equals linkedPkg, PalmIdClient builds a LinkedAuthConnection from the context, that intent and getAuthParam(PalmIdClient.this), with a null listener. It sets silent to true, calls connect(), and then runs checkAccountHash. The regular path builds an AuthConnection for the "intent.action.PALM_ACCOUNT_AUTH" intent aimed at our own package. It tries at most twice and breaks as soon as connect() returns true. AuthTask has the same two-attempt loop, but it returns on success instead of breaking. These classes start an auth flow, so I am renaming them to SilentAuthLauncher and AuthIntentLauncher. The entry point becomes bind(), and the linked-path flag becomes linking. This is only a rename. Constructor arguments, the retry bound, the stop-on-first-success rule and the checkAccountHash call all stay as they are. Every call site has to move together, AuthTask included. I still need to check the rest of the project for other users of the old names.

I am also adding a LoginStateListener interface to PalmID with a single onLoginStateChanged(boolean). PalmIdClient gets a public loginStateListeners list to go with it. I am using a CopyOnWriteArrayList so that a notifier can iterate while other threads add or remove listeners. Nothing fires these listeners yet; wiring that up is probably a follow-up. Tests should check three things. First, the linked path still launches in the same mode the old silent flag selected, with a null listener. Second, the regular path makes no more than two attempts and stops after the first successful bind(). Third, the listener list accepts registration and removal from multiple threads.